The account requirement error screens, which appear when an account cannot get into the app or must leave it, need to be checked for what the user can actually read. Their action button should carry a proper label: a dismiss label where it closes the screen, and a retry label where it tries again. No element on these screens, or on the other main screens, should be left without readable wording. The tests that open these screens also need to keep working while a requirement screen covers the main activity and its splash.

Today `start()` builds `MainActivity` with `setup()` and then idles the main looper. `setup()` also makes the activity visible, so it has a window. When a requirement screen covers `MainActivity`, the splash stays up. On a device the covered window simply stops drawing. Under Robolectric, though, a shown window keeps replaying its held frames, so idling would probably never settle. I'm moving `start()` to an explicit chain of `create()`, `start()`, `postCreate(null)` and `resume()`, skipping `visible()`, so the activity runs its lifecycle without a window. A comment will say why. That seems better than changing the splash or capping the looper, since the device behaviour it stands in for is just "the covered window doesn't draw".

The tests check content only through string keys such as "string_7f12001d", so nothing checks what the button says or whether some node has no words. I'll use the shared `MainActivityTest.wordless` helper and assert that it comes back empty on the dismiss-only screen and on the one that finishes `MainActivity` through `onDismiss`. The helper is shared, which is why the creation and sticker tests use the same check on their screens. For the button, I'll compare the text of the `onClick` node with `getString(R.string.dismiss_button)` on the screen that just closes. I'll compare it with `R.string.retry_button` on the two screens whose button retries, including the one for `ACTION_UNKNOWN_ERROR`, where the retry sets `RESULT_OK`.

These assertions check the label before the click, so they test only the wording and leave the existing finishing and result-code checks as they are. Using resource lookups rather than literal text keeps the test independent of the locale. I still need to confirm that the error activities really read their button labels from those resources; if they don't, the fix belongs in the screens, not in the test.